Screens launch the device list and handle charge events using bare integers, such as "action" 3 or charge type 2, so nobody reading or changing the code can tell what they mean. Replace these magic numbers with named values so intent is clear and mismatches between sender and receiver are less likely.

In this activity the water-record tile starts DeviceListActivity with the "action" extra set to the literal 3. The ChargeEvent subscriber reloads the electronic-card statistics only when event.type equals 2, and the comment there just repeats the number. Senders elsewhere also post ChargeEvent(2), and they only line up with this check because they agree on that value. I want the meaning in the code itself, so I am using named constants that sit next to the classes that own them: DeviceListActivity and ChargeEvent.

The values must not change. The 3 becomes ACTION_DEVICE_LIST_ECARD_WATER_RECORD, and the 2 on both the sending and receiving sides becomes TYPE_ELEC_CARD. The places that post ChargeEvent and the other callers of DeviceListActivity need the same replacement. I also need to look at how DeviceListActivity reads "action", to confirm each constant holds the number it replaces. A test should check that each constant equals its old literal, so routing and reload behavior stay the same.